When someone opens another screen from Screen2, closes it, and comes back, tapping a button on Screen2 should still act on Screen2. For example, its call button should dial 0220000000. Today this path has no check, so a tap that lands on the closed screen would go unnoticed.

The existing Screen2 tests each start a single screen and tap it, so none of them covers one screen taking over and then handing control back. My suspicion is that the running app keeps some notion of which screen is current, set when a screen starts. If nothing restores that when Screen2 resumes, a tap could be routed to Screen3 after it is destroyed. I still need to look at how the screens register themselves. If I fix it, the fix belongs where a screen becomes visible again, on resume, rather than only on create. Simply clearing the reference when Screen3 is destroyed would leave nothing pointing back at Screen2.

The test should pin the exact lifecycle. I build Screen2 through an ActivityController and set it up. I then run Screen3 through setup, pause, stop and destroy. Next I pause and resume Screen2. Finally I assert that tapping Button02 on controller.get() opens tel:0220000000. This needs the Robolectric and ActivityController imports, and it must not reuse the screen started in the @Before method.